The cloud service classes in the athena module, among them ShortAudioService, OcrService, TranslateLanguageService, TextTranslateService and QrCodeService, still write their diagnostics through Logger2 and not through the module's Logger utility. That leaves this group of services logging through a different path from the code meant to use Logger. These services should log through Logger instead. Every message should keep its tag, text and level: error stays error, and debug and info stay as they are. Logging should then be consistent, and there is one fewer logging entry point to maintain.

Today ShortAudioService imports com.huawei.works.athena.util.Logger2 and calls Logger2.error throughout, always with the tag "AthenaShortAudioService". It does this in parseJson when the result is empty, when the "result" object is missing, when error_code is non-empty, and after a JSONException. It also does it in the four verifyParams checks on base64Str, audioFormat, property and addPunc, and when audioToText gets an empty recognition. The sibling services follow the same pattern. OcrService, TranslateLanguageService and TextTranslateService use Logger2.error. QrCodeService also calls Logger2.debug and Logger2.info. The goal is to move all of these onto com.huawei.works.athena.util.Logger.

The least invasive fix is a plain substitution. I change the import to Logger and rename each call site to the same method on Logger, passing the same tag and message arguments. This works if Logger provides static error, debug and info methods that take (String, String) arguments. I still need to confirm that before compiling, because a mismatch would only show up at build time. I am not adding a wrapper or delegating Logger2 to Logger inside these classes, since that would keep the dual path this work is meant to remove.

Control flow stays exactly the same. parseJson still returns resultObj.optString("text") even when error_code is set, which gives "" when "text" is absent. It still returns null when the result is empty, when the "result" object is missing, and after a JSONException. audioToText still returns an empty recognition unchanged. QrCodeService keeps its split between a debug log that holds the decoded content and an info log that records only whether any data came back. I must not promote or demote any call, because that split is intentional. Other classes that still reference Logger2 probably need the same treatment. I will search the project for remaining Logger2 usages, and whether Logger2 itself can then be deleted is a separate question I still have to check.

There is no behavioural logic to test beyond logging. A useful test checks that parseJson and verifyParams return the same values as before in each case: empty input, missing "result", error_code present, malformed JSON, and each empty parameter. Where Logger can be intercepted, the test should also check that the expected error messages go through Logger with the "AthenaShortAudioService" tag. A compile check that nothing in these services still imports Logger2 rounds it off.